Every place that opens a dialog through the shared `newInstance(Class, Bundle)` factory has to cast the result back to the dialog type it just passed in. Examples are `PayMethodDialog`, `BillCancelDialog`, `CloseDialog` and `MsgDialog` in the bill fragments, the order details screen and the VIP screen. The casts are noise, and a mismatched class and cast would only fail at runtime. The factory should return the requested dialog type directly, so callers can assign the result without a cast and the compiler checks the type.

Today each caller builds a Bundle and calls a factory such as `PayMethodDialog.newInstance(PayMethodDialog.class, arguments)`. It then casts the result to the same class, here `PayMethodDialog`, before calling `show` and wiring a listener like `setOnConfirmClcik` or `setYesOnclickListener`. The cast is needed because the factory's return type is probably the common base dialog type, not the class passed in. I'll confirm that in the base class. This file has three such sites: the pay-method, cancel and delete dialogs.

The fix belongs in the factory itself. It should be a generic method with a type parameter bounded by the base dialog class. It takes a `Class<T>` and returns `T`. Then every call site can drop its cast, and the compiler ties the result to the class argument. I prefer this to keeping the casts or adding a typed factory per dialog subclass. One generic signature covers PayMethodDialog, BillCancelDialog, CloseDialog, MsgDialog, PaymentVipRemindDialog and the bind-recommend dialogs alike. The unchecked cast then happens once, inside the factory.

Call sites keep their current behaviour. Each dialog is still built from the same Bundle keys, shown on the same fragment manager as before (`getFragmentManager` for the pay and cancel dialogs here, `getChildFragmentManager` for the delete dialog), and given its listener after `show`. The other callers also need their casts removed: BillFragment1, OrderDetailsActivity, VipYearFragment, and probably more. The build passing is the main check. A test could assert that `newInstance` returns an instance of the requested subclass with the Bundle attached as its arguments.